The real trackers advertise under the names EHITAG, EHICARD and EHICOPS, but the app still expects "Tag", "Card" and "Krunk". Registration fails to match them, and stored device keys disagree with the server's. A newly added Krunk also comes up switched off, with no location history, unlike the server's record. Registration should match the real names, and a Krunk should be stored on and linked with location checking enabled.

KIND_NAMES maps a kind number to the name the service expects a tracker to advertise. Going by the tests, that name also becomes the prefix of the stored mac key, as in "Krunk-AA:…". Because the table holds "Tag", "Card" and "Krunk", a real EHITAG or EHICARD is probably never recognised during the add scan. I am replacing those three entries with the advertised names and keeping "SOS" and the empty slot at index 0, so kind numbers still index the same way.

When a device is added, the code sets tracker = kind != 4 and passes that flag both to the Trackers constructor and to setTrackers_location_check. So a Krunk is stored unused and with no location history. The alarm, find-phone and connect/disconnect settings should still follow tracker, because a Krunk has no tracker alarms. Only the constructor flag and location_check should become true for every kind.

A few things still need a look. Devices already stored under the old prefixes may need migrating. The test fixtures need the new names, and the Krunk fixture should no longer mark location_check as -1. The tests should check that a registered Krunk has getUsed of 1 and shows Connected. They should also check that a Tag's setting reaches the server under its EHITAG key.